The metrics helper's public methods and their locals carry placeholder names like s, s2, b and b2. Anyone calling createTimedMetricEvent, createMetricEventIfVerbose or recordOAuthMigration cannot tell from the signature which string is the event name and which is the suffix, or what the Boolean means. The goal is clear, descriptive names that match what the doc comments already say, with no change in behaviour. Metric names, the no-op fallback, error swallowing and the reason handling must all stay exactly as they are. The same tidy-up is happening in other classes at the same time.

Today createTimedMetricEvent(name, s) joins name, a colon and s into the metric name. The doc comment's "Login" and "Total" example shows the second argument is a suffix. createMetricEventIfVerbose(s, s2) passes its two strings straight through when verboseMetricsEnabled is set and otherwise returns a NoOpMetric. recordOAuthMigration does three things with poorly named values. It builds an s2 string of " reason=" plus the reason when the reason is non-null. It computes b2 from whether Build.TYPE equals "user", ignoring case. It copies the Boolean b into bld.success. None of these names says what the value holds, and that is the whole problem. Nothing here is broken.

I rename each value to what it holds: name and suffix for the metric parts, success for the Boolean, reasonSuffix for the built string and isUserBuild for the build-type check. Java binds arguments by position, so renaming parameters cannot break callers. Every use of each renamed variable has to change with it: the concatStrings call, the pass-through call in the verbose method, and the assignment to bld.success. I leave recordOAuthMigration's third string parameter, s, as it is for now. Its role needs a closer look in the rest of the method before I pick a name, and a wrong name would be worse than a vague one. Other files in the same sweep get the same treatment, and I keep this one consistent with them.

No logic changes, so existing tests should pass untouched. If tests are added, they should pin down four things:
- "Login" and "Total" produce "Login:Total".
- A NoOpMetric comes back when verbose metrics are off.
- bld.success mirrors the Boolean passed in, including null.
- An empty reason leaves reasonCode unset, while a non-empty one sets it.